The theme code in the settings screen, and in several other activities, is full of redundant casts. Integer literals are cast to the type they already have, for example the corner radius passed to the rounded-background helper is written as `(int)30`. Other places have float literals cast to float, literals cast to double, and similar. These casts do nothing, but they clutter already dense one-line statements and make them harder to read and review. The wanted outcome is the same code with every pointless cast dropped and behaviour left exactly as it is: the same colours, the same radii and the same logic.

In the settings activity's theme method, each branch builds `linear16`'s rounded card background with an anonymous GradientDrawable subclass. Its `getIns(int a, int b)` sets the corner radius and the colour, then returns itself. Every call passes `(int)30` as the radius. The literal 30 is already an int, so the cast only adds noise. The dark branches pass 0xFF323232 and the light branches pass 0xFFFFFFFF. Nothing about those values or the branch conditions is wrong. The issue is purely readability in lines that are already very long.

I'm keeping the anonymous-subclass builder for now. Pulling it out into a shared helper would be the bigger cleanup, and the code itself hints at it because the same construct repeats across activities. But that touches structure. This pass should be mechanical and obviously behaviour-preserving, so reviewers can confirm it at a glance. The radius stays in raw pixels, as the comment notes. Switching to dp would be a visible change and is out of scope.

The same pattern needs the same treatment in the other activities. Texttospeech uses radii 30 and 70, and `setPitch` and `setSpeechRate` take `(float)1.0f`. CharacterCount has `(double)` on literals in comparisons and divisions, and `(int)(1)` arguments to `SketchwareUtil.getRandom`. Randomtext has `vibrate((long)(25))` and `getRandom` arguments.

For each cast I have to check that removing it cannot change overload resolution or arithmetic. `text_length / 1000` is still double division because `text_length` is a double. `Math.pow(1024, 2)` widens the ints to double. `vibrate(25)` widens int to the long overload. Those cases are fine.

Casts that carry meaning stay, such as `(long)(text_length)` in the string formatting and `(int)(length)` in the loop bound.

There is no logic to unit-test here. The check is that the project still compiles and the themed screens render the same as before: dark, system and light card colours, plus the 30 and 70 pixel radii. In CharacterCount, the size labels and the singular/plural character text should also come out identical for lengths around 1, 1023, 1024 and 1048576.